Printing a report goes wrong in two ways. Pressing Cancel in the print dialog still prints the report. When the printer asks for the first page again, its first record comes out twice. Cancel should print nothing, and every render of a page should match.

Printers call print for each page more than once. On the first pass the code reads records from pi.rs and stores them in data. On a replay it reads them back from data, indexed by vi. For page 1 on a replay it takes data.elementAt(vi) but leaves vi where it is, so the next read fetches the same record again. Incrementing vi at that read makes it step past the record, the same way a first pass advances the result set. This probably assumes vi is reset to the start before each replay; I still need to check that.

The print method also ignores the boolean that printDialog returns. I will print only when it returns true. The preview toolbar's Print button calls pi.job.printDialog() itself before calling pi.printer.print(), so it has to stop doing that, or the user sees two dialogs.

A test should render page 1 twice and compare the output of both renders. It should also confirm that a cancelled dialog prints nothing.